Tests where every question must be attempted in order still let students jump around freely using the question grid. The test paper data needs to carry the "attempt mandatory" setting from the server so the test screen can block out-of-order navigation for those papers.

Right now TestPaperModel holds timing, the current section position, completion state and the sections, but nothing about whether questions must be attempted in order. Without that, the screens have no value to check, so the question grid always allows jumping. I'm adding an attemptMandatory field with a getter and setter. I'm keeping it a String rather than a boolean because "1" is what marks the mandatory case, and a String avoids any conversion when the paper is populated. A null or any other value should mean free navigation.

The copy constructor copies each field from another paper, except the sections, which start as a new empty list. It has to copy attemptMandatory too, or copied papers would silently lose the restriction. The screens that use the grid probably still need to read the flag and refuse jumps, and that code needs a look. A test should check that "1" survives the copy constructor and that a null value is kept as null.